MainActivity no longer compiles. It imports app.album.ui.SearchPresenter and app.album.ui.SearchResultsFragment, and the search results screen from app.album.ui is not in the build yet. The activity should build and start normally without that screen. The search view should still accept typed queries without crashing, even though no results are shown for now. When the search screen exists, the wiring should be easy to put back.

Right now onCreate attaches the search view listener and then calls navigator.addFragment on every create. It adds a SearchResultsFragment under the tag "search_fragment_tag" into R.id.searchSuggestionContainer, outside the back stack. Later, onQueryTextChange looks that fragment up by tag, casts its presenter to SearchPresenter, and calls startNewSearch with the query, turning a null query into an empty string. Both of those types come from app.album.ui, which is not part of the build, so the imports and both uses break compilation. The album detail code, meanwhile, is being moved to app.album2 with AlbumListFragment and an updated AlbumPresenter.

I could write a placeholder search fragment, but that would invent behaviour nobody has designed. Instead I'll drop the two imports and comment out the addFragment call and the lookup-and-search block. Each gets a short note saying the results screen is not in the build yet, so restoring it later is mostly uncommenting. onQueryTextChange still returns true, so the search view treats the change as handled and typing does nothing. The edge case is an empty searchSuggestionContainer. The layout probably tolerates that, but it's worth a look.

I should also check for any remaining references to "search_fragment_tag" or SearchPresenter in other files. A test should confirm that the activity starts and that onQueryTextChange returns true for both a null and a non-null query without throwing.